ModelAssembleJsonBean is declared Serializable, but serializing it fails with a NotSerializableException once its datalist is filled. The nested data classes do not support serialization. The whole bean, including its populated nested data, should serialize cleanly, for example when passed through an Intent or Bundle.

The outer ModelAssembleJsonBean implements Serializable and holds a public DataObject datalist. DataObject, and its nested Picture and UrlList classes, are plain static classes. Java serialization walks the whole object graph, so a non-null datalist makes writeObject throw. The existing comments even say this. The fix is to mark DataObject, Picture and UrlList as implementing Serializable and to update the comments so they describe the new behaviour. Marking datalist transient would avoid the exception, but it would drop exactly the data callers want to pass along, so that is not a real fix.

I still need to check every field type inside DataObject. Any other nested or referenced class, and any lists of custom types, also have to be Serializable, or the failure just moves deeper. Adding serialVersionUID is optional. A test should fill datalist, including a Picture and a UrlList, write the bean through an ObjectOutputStream, read it back, and assert the fields match.